Playback keeps running after the user leaves the app. Pressing Home or switching to another app leaves the sequencer playing in the background. It should stop once none of the app's screens is visible. Moving between the app's own screens (main screen, editors, export) must not interrupt it. Closing the app's context must also remove whatever watches visibility, so nothing stays attached to a context that is gone.

Right now AppContext's setup wires the engine, transport and config listeners, creates the settings holder and store, and starts soundGenerator last. Teardown stops and destroys soundGenerator, closes dbHelper, releases settings and nulls the instance. Nothing reacts to the app becoming invisible, so playback continues in the background. Putting a stop in one activity's onStop would be wrong, because the app has several screens and moving between them stops one activity while another starts. Visibility has to be judged across all activities. So I'll register an activity lifecycle callback object on the Application, which I reach through context.getApplicationContext() because the context passed in may be an activity. I'll register it before soundGenerator.start(), keeping start as the last step.

Teardown has to unregister the same object before instance is set to null. Otherwise the callbacks outlive the context they refer to, and a later initialize would stack a second registration. Recreation after a configuration change probably needs care too: the old activity stops before the new one starts, so the tracker may need to tolerate that gap rather than pause playback. While I'm in this code I also have to follow API changes elsewhere. Transport and config now take listeners through addListener instead of setSong, setPlayer and addChannel. The settings holder now uses setManager and saveState instead of setAd and release. Tests should check three things: backgrounding the app stops playback, switching between the app's own activities does not, and teardown leaves no callback registered.